The shared activity list on LifeApplication is named `RegisterActivitise`. The name is misspelled and starts with a capital letter, which does not follow Java field naming. That makes it awkward to read and to search for. The field should get a correctly spelled, lower-camel-case name, and every activity that adds itself to or removes itself from the list should keep working exactly as before.

PayActivity adds itself to `AppUtils.getApplication().RegisterActivitise` in onCreate and removes itself in onDestroy. Its private clearActivity loops over the list by index and calls finish on each entry. The field is a public List<Activity> declared on LifeApplication, so renaming it to `registerActivities` breaks every direct reference. I have to update the declaration, LifeApplication's own clearActivity, and each activity that touches the list: RegisterActivity1/2, UpdateActivity1/2, LoginActivity, SureOrderFormActivity, OrderFormDetailsActivity and PayActivity. A project-wide search for the old spelling is the final check.

I'm keeping the field public and not adding accessors. Accessors would be tidier, but this is a pure rename and should not change behavior. The duplicated clearActivity in PayActivity also stays. It could call the application's version instead, but that is a separate cleanup. The index loop still calls finish while activities may be removing themselves in onDestroy. That behavior is unchanged, and nothing new is needed beyond a clean compile.